When a video call is shrunk to its floating window, the window's helper stays registered with EventBus after the window goes away. That happens whether the user taps it back, the call ends, or a dismiss event arrives. A stale window from an ended call can then react to the next call's events and reopen the call screen or try to re-parent a video view it no longer owns. Wanted: once the floating window is gone by any route, it no longer responds to events. The full-screen float should still work again within the same call.

FloatViewHelper's showFloatingWindowView registers the instance with EventBus every time it is called. Its doc comment already warns that EventBus throws if the same object registers twice. The instance is never unregistered, though. Every exit path only calls dismiss(): the click listener on mShowView, the Calling(CallEvent) subscriber, dissmiss(DissimFloatingViewEvent), the two onHangUp subscribers, and the method that restarts RTCActivity and hands the video view back through lisenter.canner. So a helper whose window has closed keeps answering CallEvent, hang-up and dismiss events. On the next call it would start RTCActivity again and hand back a videoView from the old call.

I could unregister inside dismiss() itself. But dismiss() may be called from places that never registered, which would need a guard. Keeping the unregister next to each subscriber and the click path that ends the window's life is more explicit. Each of those paths runs at most once per showing, since they all tear the window down. Registration and unregistration then pair up, and a second showFloatingWindowView on the same instance no longer hits the double-register throw. I also update the doc comment to say that every way the window goes away unregisters it.

The test should pin down the full cycle within a single call. Tapping iv_full_screen attaches the window and moves the main TRTC view into fl_video_content, still showing the remote video. Tapping the window detaches it, returns the view to rl_lacation_video and starts RTCActivity. Floating a second time must work. Then the peer hanging up finishes the activity and detaches that second window.